The scanned-device list can throw a ConcurrentModificationException or lose entries while scanning, because new scan results change the shared device map from a background thread while other code removes entries from it. Found and removed devices should stay consistent, with no crashes.

Today the collector on ScanResultDispatcher.results runs in a GlobalScope.launch with no dispatcher, so it runs on a background thread. It takes the map held in mScannedDeviceLiveData.value, changes it in place by adding deviceInfoForUI under the scanned did, and posts the same instance. The listeners that delete entries from that map probably run on the main thread; I still need to confirm this. If so, two threads change one unsynchronized map with no ordering between them, which explains the crashes and lost entries.

I could copy the map before each change or add locking. Moving the collector to Dispatchers.Main is simpler: every change then happens on one thread, and the in-place updates can stay. I will keep postValue and rewrite the comment, since "not on the main thread" will no longer be true. Unit tests will need a replaced Main dispatcher. A test should send results while entries are being deleted and check that nothing throws and the map ends up consistent.